Visibility calls in this part of the code pass raw integers, such as 8 or 4, instead of the named Android View constants. Readers have to remember what each number means, and in one place a comment exists only to explain the number. The calls should use the named constants, with no change in behaviour.

In PhotographyFragment.initView, setBackVisibility is called with the literal 8, and a comment has to explain that 8 is View.GONE so the back control takes no space. Elsewhere, tvTips.setVisibility(4) stands for View.INVISIBLE. The values are correct, but the intent lives only in comments or memory. Passing View.GONE directly makes the comment's explanation of the number unnecessary. I keep only the part that says why GONE and not INVISIBLE, because that choice is still worth stating. This means importing android.view.View here, since the file does not import it yet. The other class also needs the import unless it already has one.

This is a pure rename of constants. View.GONE is 8 and View.INVISIBLE is 4, so the values reaching setBackVisibility and setVisibility are unchanged. Other raw visibility literals probably remain in the project, so a search for setVisibility or setBackVisibility with numeric arguments is worth doing. No new test is needed beyond checking that the back control stays hidden and takes no space.